The response callbacks in the face-comparison flow use generic local names like str, parseData and parseFaceId, which are hard to read and follow. Rename the parameters and locals to say what they hold, with no change in behaviour, so the chain is easier to maintain.

AfterResultCallback.onResponse takes the raw reply as str and parses it into a JSONObject named parseData. It logs that object with the "After_r:" prefix and stores it on rightInfo via setResult. Then it dismisses the progress dialog and hands leftInfo and rightInfo to callback.onCompareResult. The name parseData reads like a method call, not a value, and the sibling callbacks have the same problem. I am renaming the parameter to response and the parsed object to data across this family, and things like faceId and similarity where the value is specific.

This is a rename only. The log prefixes, the setter targets, the order of dismiss and onCompareResult, and the thresholds and early returns in the other callbacks all stay exactly as they are. I am not reshaping or merging these near-identical classes, because that would risk changing the step-message chain. A test only needs to confirm the same log output and the same calls on rightInfo and the callback for a given response.